The filter dropdown adapter for the list page (category, product name, material) repeats, almost line for line, the logic of the general form dropdown adapter. The only real difference is which row layout each one inflates. That means any fix to null handling, view recycling or name binding has to be made twice, and the two copies can drift apart. The filter adapter should keep its own row layout and behave exactly as it does now, without carrying its own copy of the shared code.

Right now `FormPublicAdapter1` is its own `BaseAdapter`. It stores a context and a list, falling back to an empty `ArrayList` when the list is null. It implements `getCount`, `getItem` and `getItemId` (the position), and in `getView` it inflates `adapter_form_public1`, caches the `tv_form_public_name` TextView in the view's tag, and sets the item's name. `FormPublicAdapter` does exactly the same thing, except that it inflates `adapter_form_public`. The duplication exists only because that layout id is hardcoded.

I'm making the layout id a field of `FormPublicAdapter`. A protected constructor takes the id, and the existing public constructor delegates to it with `adapter_form_public`, so its current callers don't change. `FormPublicAdapter1` then shrinks to a constructor that passes `adapter_form_public1`. I prefer this to overriding `getView` in the subclass, which would bring the recycling code back, and to removing the subclass, which would mean every call site has to pass the layout id itself. The one new constraint is that any layout handed in must contain `tv_form_public_name`, so I'll document that on the constructor. I'll probably also drop the class comment saying the list is held by reference, because the field now lives in the parent. A test should confirm that both adapters inflate their own layouts, bind the names, and treat a null list as empty.